The calendar entry edit page is not wired up for injection. The helper that fills its fields still uses the wrong factory types: it sets a user-picker callback instead of the entry's view model factory. The page should receive both view model factories.

The generated component is gaining an injectEditFragment method. It builds a calendar service and then fills the fragment through EditFragmentFieldSetter. That helper does not match what the edit page needs. setFactory takes EditCalendarEntrySectionsViewModel.Factory, which is probably not the assisted-injection factory the fragment's sectionsViewModelFactory field holds. setCallback takes an AppStrings.Factory and writes it to userPickerCallbackFactory. Nothing in the helper ever sets the edit view model factory.

I am keeping the existing method names, setFactory and setCallback, because the component already calls them. I change only their parameter types and the field they write. setFactory takes EditCalendarEntrySectionsViewModel.AssistedFactory. setCallback takes EditCalendarEntryViewModel.Factory and stores it in viewModelFactory. The userProfileRepository setter stays as it is.

The fragment's field types still need a look to confirm they match. A test should inject the fragment through the component and check that both factories are non-null and create their view models.